The OTT playback screen's language auto-selection closure is still written against the old player library API. That covers its track types, how it reads audio and subtitle groups, how it reads track languages, how it applies a selection, and how it reaches the NPAW delegate. The rest of playback is moving to the com.ixdador.player.lib player. This closure has to move with it so that it compiles and keeps choosing and reporting the preferred audio and subtitle languages when playback starts.

Today the closure imports LanguageTrack, PlayerTracks and IxdaDorPlayer from the old player package. It asks PlayerTracks for audio and subtitle lists through audioTracks() and subtitleTracks(), then hands them to PlayerAudioAndSubsLanguageSelector. It reads the language through audioLanguage() or subtitleLanguage() when the chosen track is a language track. It reports that language through viewModel.npawDelegate and applies the track with player.selectTrack. The selector now takes lists of Track.Audio and Track.Text, and the view model is also moving to the new library. So this code no longer lines up with the types around it.

I alias ExoTrack as LanguageTrack, the same aliasing the selector file uses, and TrackGroupInformation as PlayerTracks. That keeps the body's shape and the diff small, instead of renaming every reference. The groups come from the audioGroup and textGroup properties. The language comes from the language property. The subtitle type check becomes LanguageTrack.Text, because the Subtitle subtype no longer exists. Applying a track goes through player.setTrack. The delegate is reached through getNpawDelegate(). That probably means it is now exposed as a function on the view model rather than a property, and the view model side needs a look to confirm it.

One edge case: when the selector returns a NoneTrack, the is-check fails and null is reported as the language, but the track is still set. That matches the current behaviour. When the selector returns null, nothing is set and null is reported. A test should check the preferred, domain and original fallbacks with fake groups. It should also confirm that setTrack receives the chosen track and that the reported language is null for none-tracks.